The enemy movement code, starting with the Swinger, is full of explicit float casts on values that Java already widens in these expressions: collider sizes, tile sizes, tile positions plus camera scroll, and screen height. The casts make the snapping and off-screen-removal arithmetic hard to read and review. I want these expressions written plainly, in the same style across the enemy classes, with exactly the same numeric results. Snapping to tiles, wall-hugging positions and the removal of dead enemies below the screen must behave as they do now.

In Swinger, when a tile is found under it, the enemy stops and its worldPosition is set from tileAt.tilePosition plus GameScreen.camera.scrollX or scrollY, offset by half a tile or by half the collider height. In the second branch it sits beside a wall, offset by TileMap.tileSize and half the collider width depending on getFlipX(). The dead-enemy check compares screenPosition.y minus the collider height against Screen.height. Every one of these wraps operands in (float) casts. Each expression either already mixes in a float value (a float field or a 2.0f divisor) or is plain int arithmetic, and the result goes into a float field or a float comparison. So the casts probably change nothing, and they hide what the formula actually is.

The one place to be careful is TileMap.tileSize / 2. The outer cast applied only to the finished sum, so the halving stayed integer division. I must keep it as tileSize / 2 and not turn it into 2.0f, because that would shift positions by half a unit for odd tile sizes. The same care applies where Flyer and BouncingEnemy add tileSize / 2 in their ledge probes. Halving the collider size already divides by 2.0f, and dropping the cast on getWidth() or getHeight() leaves it a float division. Comparing against Screen.height promotes to float implicitly either way. Large ints lose the same precision whether the cast is written out or implied.

I'll tidy the matching spots in Flyer, DiveEnemy and BouncingEnemy in the same pass so the enemies read alike. That includes DiveEnemy's diveTargetY, which ends with a pointless "- 0.0f". A test should check that a Swinger landing on or hugging a tile ends at the same coordinates as before, including odd tile sizes. It should also check that a dead enemy is still removed only once it is fully below Screen.height.